The offer-category sync task no longer matches the current SyncTask constructor. It passes its title, ordering and group under old parameter names and uses helpers and a catch wrapper that are out of step with the other sync tasks. It also treats the sales-rep category list as never null. It should compile against the current base class, keep running after the offer sync, and not break when the sales-rep API returns no categories.

Today OfferCategorySyncTask calls the SyncTask constructor with titleResId, requiredTasks and group. It builds its dependency through ComposeStaticHelpers.requiredTasksOf, which is imported from an unclearly named package. The other offer tasks are moving to storyNameRes, priority and taskGroup, with ordering expressed through start() or after(SomeTask::class.java, …). ContractorsSyncTask, for example, now uses after(SalesRepVisitsSyncTask::class.java, SyncTask.prepare()). So I'll switch this task to the same named parameters and express the dependency as after(OfferSyncTask::class.java, standard(4)). That keeps it ordered after OfferSyncTask with the same standard(4) value, and it lets me drop the odd helper import instead of keeping a one-off wrapper. doWork should use plain runCatching like its siblings rather than runSuspendCatching.

In the other tasks, sales-rep API calls now get .orEmpty(), so the ApiSalesRep methods probably return nullable lists now. I'll apply the same to getOfferCategories() on the sales-rep branch. A null response then becomes an empty category list and no longer fails in the forEach. The non-sales-rep branch through apiSyncOffer stays as it is. Other tasks and the API signatures change together with this one, and the whole set still needs a build check. A test should pin down that a null sales-rep category response yields empty category lists instead of a failed Result, and that the task is still ordered after OfferSyncTask.